GetFictionListReq, like the neighbouring request structs, is built on an in-house helper package whose classes and methods have unclear one- and two-letter names (a_2, b_2, c_2, d_2 with methods such as g, i, k, e, x, z). That makes the code hard to read and hard to maintain, and it ties the struct to something other than the standard Tars protocol library. I want the struct to work on the standard com.qq.tars protocol types. Its wire encoding, equality and display output must stay exactly as they are, so that existing peers still interoperate.

Right now GetFictionListReq extends com.tars.tup.tars.TarsStruct. Its readFrom takes a b_2 and pulls tagId, offset and size from tags 0, 1 and 2 by passing each current value to g, then reads the UserId at tag 3 through i, using the shared cache_tId as the template. Every read is marked not required. writeTo takes a c_2 and always writes the three ints with i, even when they are 0. It writes tId at tag 3 with k, but only when it is non-null. display uses a_2, calling e for the ints and g for the struct. equals compares the ints with d_2.x and tId with d_2.z. None of these names tells a reader what happens on the wire, and that is the core problem.

The standard library has clearly named counterparts for all of this. The base class is TarsStructBase, and the streams are TarsInputStream and TarsOutputStream, which use overloaded read and write. TarsDisplayer offers overloaded display, and TarsUtil offers overloaded equals. Because these are overloaded, one method name covers both the int and the struct cases, and Java picks the right overload from the argument type. I prefer a direct one-to-one mapping over keeping the old helpers behind thin wrapper classes. Wrappers would keep the unclear names alive and would add a layer that nothing needs. I am also keeping field order, tag numbers and the required=false flags exactly as they are, so the encoding does not move.

There are a few edge cases to watch. The read of tag 3 still returns a struct that must be cast to UserId. That only works if UserId is itself a TarsStructBase subclass under the new library, so I need to check it, along with any other nested types these request classes use. If tag 3 is absent, the read should still leave tId as it does today, which is probably null for a fresh object. The behaviour where a null tId skips tag 3 entirely has to survive, because peers may depend on an absent field. The int overloads of read and write must resolve to the int variants and not be widened into another type. I also need to confirm that TarsUtil.equals resolves to the int overload for tagId, offset and size and to the Object overload for tId.

This is not a single-file job. HasSaleItemPermissionReq, UserPrivacyStateReq, CommonIdReq, GetGoodsByIdReq and probably other generated structs in the package get the same treatment, so they all compile against one library. Any callers that create the old stream types directly also need a look.

A test should encode a populated GetFictionListReq and check that it decodes back with equal fields. Ideally it also compares the bytes against what the old implementation produced. It should cover three cases. With tId null, tag 3 is omitted. With ints set to 0, they are still written. With a missing tag 3 on read, tId stays null. It should also check that equals is true only when all four fields match, and that display output still labels tagId, offset, size and tId.